The RTSP session timing type is currently called y1.A_2, its default instance is `c`, its parser is `a`, and its start and stop values are fields `a` and `b`. Anyone reading the SDP range handling in prepareTracks, the PLAY response handling, or the kind-27 ActionHandler constructor has to work out from context what these mean. I want this type and its members to have names that say what they are, so that the range and timing logic reads clearly. Behaviour has to stay exactly the same. This is a readability rename, not a functional change.

Today the session timing is held in y1.A_2. In prepareTracks, the "range" attribute from the session description is parsed with y1.A_2.a. A ParserException reports "SDP format error." and returns before any track is added. If the attribute is absent, y1.A_2.c is kept as the default. Later the code reads range.a and range.b as the start and end, and passes their difference through P1.E_2.K to get the duration. The kind-27 constructor stores an A_2 as owner. The PLAY handling casts the owner back to A_2 and takes `.a` as the start position. ServiceTask does the same fallback for a missing Range header. None of these names tell the reader that this is a start/stop timing with a default value and a parse step.

I will rename the class to RtspSessionTiming, the default instance to DEFAULT, the parser to parseTiming, and the two fields to startTimeMs and stopTimeMs. I am choosing a rename over wrapping A_2 in a new helper. A wrapper would leave two names for one concept, and the existing comments already talk about this value as a timing with a default. I only update the comments that name the type. I do not reword them further.

Every reference has to move together, or the build breaks. That covers the class declaration itself, which probably sits in the y1 package; ActionHandler's constructor, its cast and its field reads; ServiceTask's case 6; and any other user of A_2 in the project, which I still need to search for. One thing still needs checking: the fields are named in milliseconds, but the local variables here are startUs and endUs, and the values go through P1.E_2.K. I should confirm the real unit in the timing class so the new field names don't mislead. I will leave the local names and the conversion call exactly as they are, so nothing changes at runtime.

Tests should show the behaviour is unchanged. A missing range or Range header should still give the default. A malformed range should still report "SDP format error." and add no tracks. A valid range should give the same start position and duration as before. The PLAY path should still produce the same start position from the owner passed to the kind-27 constructor.